On the first valuation step, if building or starting the image upload fails, the in-progress flag stays raised and the user gets no feedback. They are left stuck, probably unable to retry. Separately, when switching fragments fails on the normal commit, the fallback never actually switches screens. Both should recover cleanly and tell the user.

In the capture-complete branch, `Mainscreen.isValuationInProgress` is set to true before the request is built. The catch block only calls `printStackTrace()`, so any exception leaves the flag true and the screen silent. That flag probably gates further valuation attempts, which would leave the user locked out until the app restarts. The fix is to reset the flag to false in the catch and show an alert through `Util.alertMessage`, the same helper the "Please capture all images" path uses. I'm not moving the flag assignment after the call, because the try block should still own the whole in-progress window.

In the fragment-switch helper, the fallback calls `commitAllowingStateLoss()` on the same `transaction` whose `commit()` just threw. A transaction can't be committed twice, so the fallback probably throws too, and the empty inner catch swallows it. Instead I'll build a fresh transaction from `fragmentM` with `replace(R.id.frame, fragment)`. This assumes the original transaction did that same replace, which I still need to confirm. Tests should force an exception during request construction and check that the flag is false and the alert appears. They should also make `commit()` throw, for example after the state is saved, and check that the fragment is still replaced.